The dialog-dismiss click handler, like many other classes, does its null check on the fragment through the unclearly named helper g_2.g. That makes the intent hard to read. It should use the standard Kotlin parameter null check so the code is readable and consistent across the codebase.

Right now DialogDismissClickListener.onClick takes this.fragment, reads FundOrderDetailDialog.NO_VALUE into a local it never uses, and calls g_2.g(dialogFragment, "this$0") before it calls getDialog(). It dismisses the dialog only when getDialog() returns non-null. The helper's name says nothing about what it does. The same call shape appears across many classes, including view holders, exceptions and request models, and each moves to Intrinsics.checkNotNullParameter with the same name string. So I am swapping the import and the one call here rather than adding a local wrapper. A wrapper would just bring back another opaque name.

I assume checkNotNullParameter behaves the way g_2.g does when given null, probably by throwing. I still need to confirm that g_2.g really is a plain null check with no other side effects. The null-dialog branch stays the same. Any test only needs to show that clicking dismisses a showing dialog and does nothing when getDialog() is null.